The per-module URL and disabled-flag lookups built from the server's module list in HomePresenter come out misaligned. Modules are meant to be found by their pmid, but the stored values drift away from those positions, so some modules get another module's URL or disabled state. Each module's values should sit exactly at its pmid position. The list should stay at its fixed prepared length.

After the response arrives, the presenter fills ModuleUrls and ModuleDisable with 100 placeholder entries, an empty string and null respectively. It then loops over result.getModuleList() and calls add(pmid, value) for each module. That inserts rather than overwrites. Each insert shifts every later entry right by one. So a module stored at a lower pmid pushes earlier-stored higher-pmid entries off their index, and the lists grow past 100. Whatever reads ModuleUrlConfig.initialize().ModuleUrls by pmid probably gets the wrong module's value, and which one depends on the order of the server list.

The pre-fill already sets up fixed slots, so replacing with set(pmid, value) is the natural fix. Entries stay put and the size stays 100. A map keyed by pmid is another option, but consumers expect lists, so I'll keep them. One edge changes: add accepted pmid equal to the current size, while set requires pmid from 0 to size minus one. A pmid of 100 or more now throws. The code comment needs updating to match. A test should feed modules in mixed pmid order and check that each index holds its own domainhack and disabled value, that untouched slots keep their placeholders, and that both lists stay at length 100.